Saving on the profile details screen does not reliably wait for both parts of a save to succeed. A save has two halves: the optional avatar upload and the details request. The screen should show the "saved" toast and close only once both halves have come back successfully in the current save, and never on a mix that includes a failed reply. Two smaller problems also need fixing. The photo chooser dialog's window background should be truly transparent. Returning from the crop step without a cropped bitmap currently crashes the screen and should simply leave the current photo as it is.

Today `saveDetails` resets `enterBack` to 0 at the start of each save. When no avatar is being uploaded (`userPhoto` is not 2), it bumps `enterBack` once so the missing upload counts as done. The two success branches in the handler then close the activity when `enterBack == 2`. The field comment says `enterBack` counts finished halves, and it is probably incremented elsewhere in the reply handling. That may include failure replies. If so, a failed half followed by a successful one could reach 2 and close with the "saved" toast. The check in the success branches also does not record that this particular reply succeeded; it relies on whatever incremented `enterBack` elsewhere.

I want the close condition to rest only on successful replies. I'll add a second counter, `savedBack`, and reset it alongside `enterBack` at the start of each save. When there is no photo to upload it gets the same pre-increment, and each success branch increments it in place with `++savedBack == 2`. That way the success branch itself is what counts, and a failure reply never moves it. I'd rather not repurpose `enterBack`, because other handler code probably still reads or writes it, and changing what it means could break paths I'm not touching. The success branches still reset `enterBack` to 0 before finishing, as now.

Edge cases: with no photo, one successful details reply takes `savedBack` from 1 to 2 and closes, as intended. With a photo, both the upload success and the details success must arrive, in either order. If one half fails, `savedBack` stays below 2 and the screen stays open. Because of the reset in `saveDetails`, the next attempt starts clean and can't combine a stale success with a new one. I should still check whether any failure path sets `userPhoto` back, since that affects the pre-increment on a retry.

The photo dialog passes `android.R.color.transparent` to `ColorDrawable`. That is a resource id, not a color value, so the window gets an arbitrary color with an alpha of 1 instead of true transparency. Using `Color.TRANSPARENT`, with the matching import, gives a real zero-alpha color.

In `onActivityResult`, the crop result's extras can exist while `"data"` is missing, for example when a cropper ignores `return-data`. Then `photo.compress` throws. I'll guard on `photo != null` and only then build `PhotoByte`, set `userPhoto = 2`, and update `imgDetails_photo`. Skipping the `userPhoto` change matters too: it keeps a later save from trying to upload a null or stale byte array.

Tests should pin down these cases. With no photo, a details success closes the screen. With a photo, only both successes close it, in either order. A single failure with one success does not close, and a retry after a failure needs two fresh successes. A crop result without `"data"` leaves `userPhoto` and the displayed image unchanged and does not crash.